The calendar fragment keeps the session the user last tapped or long-pressed in a field called `mStr`. The name suggests a string, but the field holds a `Sitzung`, and it is shared by the item-click handler, the long-press handler and the delete confirmation dialog. Anyone reading the delete flow has to look up the declaration to see what is being removed. Please give the field a name that says it is the currently selected session. Behaviour must stay exactly the same: opening, hiding the delete button, and deleting sessions all work as before.

Today `CalendarFragment` declares a package-private field `Sitzung mStr`. It is set in two places from `parent.getItemAtPosition(position)`. One is the item-click path, which reads `getSinr()` and checks `getFileName()` before opening a session. The other is the long-press path, which queries the `deleted` flag with a raw SQL string built from `getSinr()` and decides whether to offer the delete button. The delete dialog's `onClick` then reads the same field again, to log the id, to pass `ID_TO_BE_DELETE` to `DeleteSessionService`, and to remove the object from `calendarResultAdapter`.

The problem is purely readability. `mStr` reads like a String, and it hides the fact that the dialog deletes whichever session was most recently assigned to the field. I want the name to state what the field is, so I am renaming it to `mSelectedSession`.

I am keeping this a plain rename rather than reworking the data flow. The dialog listener could capture a local final `Sitzung` instead of reading the field. That would arguably be cleaner, but it changes when the value is resolved and goes beyond the request. A rename keeps every read and write in the same place and order, so the behaviour is identical. I am also leaving the SQL string construction, the adapter removal and the `mCurrPosition` handling untouched.

The field has no access modifier, so other classes in the package could refer to `mStr`. I still need to search the project for outside uses, and this includes inner and anonymous classes in this file such as `LocalOnClickListener`. Within the file, every use in the click handler, the long-press handler, the dialog callback and the declaration has to change together. Any missed use would fail to compile, which is reassuring. There is also an old identifier "mStr" in log text or comments to consider; the log message only prints the sinr, so no message text changes.

There is no logic to test here. The check is that the project compiles and that a quick run-through behaves as before. Tapping a session with a file opens it. Tapping one with an empty file name and a sinr of zero or below returns without opening anything. Long-pressing a session with an empty file name or one already flagged deleted shows no delete button. Confirming deletion starts the service with the correct id and removes that row from the adapter.